The more-themes screen no longer builds, because the shared helpers it relies on now use different names. These include the base fragment's layout hook, the ad result and native ad presenter, the native ad loader and its counters, the ad config values, and the content helper accessor. The screen should compile against the current helper API and behave as before. It should show the AdMob native ad in the second slot and refresh that ad after the configured delay once enough ads have been counted. In carousel mode it should list the keyboard themes.

Right now FragmentMoreThemes overrides getLayoutResource. In the ad callback it ignores Fiban results and shows the ad only when result.isAdmob() is true, casting to NativeAdResultAdmobUnified. showNativeAd inflates the view through AdmobNativePresenter.inflateAdView. It then reads getAdsShownCount from the native loader and passes that count to scheduleAdRefresh. The timer there runs for AdConfigHelper.getMoreThemesAdDurationMillis and cancels any earlier timer first. When it finishes, it calls onAdDisplayLimitReached if the captured count is at or above getMoreThemesAdShowLimit. Theme lists come from AppContentHelper.getInstance(). The carousel call is used when the "extra_use_kb_Carousel_content" argument is set, and getMoreThemes is used when the list is null.

The cause is a project-wide rename of these helpers. The neighbouring carousel fragments are moving to the same style. ThemeSettings, ResolutionUtils and AdConfigHelper methods get clearer names, tracking checks go through GDPRHelper, and short unclear calls such as disposables.d() become clear(). The accessor becomes AppContentHelper.get(). The base class hook becomes getLayoutResId. The ad result check becomes isAdmobUnified. The presenter method becomes createView. The loader is now reached through getNativeLoader, with getLoadCount and reload. The config values become getNativeRefreshDelay and getMinNativeLoadCount. I will update the call sites to these names and not add local adapters. Shims would only keep the old names alive in one fragment while the rest of the code moves on.

Some of the new names do not obviously mean the same thing as the old ones, so I need to check them. getLoadCount should count what getAdsShownCount counted. reload should do what onAdDisplayLimitReached did. getMinNativeLoadCount should be the same threshold. For the carousel branch I am switching to getKeyboards, which KeyboardsCarouselFragment already calls on this helper. I still need to confirm it returns the list that getCarouselThemes returned. Otherwise carousel mode would quietly show a different set. The logic around these calls stays as it is. The check is still >=, and the timer is still cancelled before a new one starts. The count is still captured before the timer rather than read when it finishes. An empty carousel list is still kept, and only null falls back. The paired theme is still inserted from ConfigResponse.

A test should check that an AdMob unified result puts the ad view at index 1 and that a Fiban result adds nothing. It should check that the refresh fires only when the captured count meets the minimum. It should also check that a second scheduleAdRefresh cancels the first, so onFinish runs once. Finally, it should check that carousel mode keeps an empty list but falls back to the more-themes list when the result is null.